When exporting users or groups, a database failure coming from the user manager is currently wrapped in a generic "Unknown exception" RuntimeException. The SQL error should instead propagate as itself, as IO errors already do, so callers can report and handle database errors properly.

Right now serializeGroups and serializeUsers in UserExpImp call _userMgr.serializeGroups or serializeUsers inside a try block. They catch every Exception, rethrow it if it is an IOException, and wrap anything else in a RuntimeException labelled "Unknown exception". A SQLException from the database layer is an expected failure, but it ends up in that generic wrapper. The fix is to add SQLException to both method signatures and to rethrow it unchanged next to the IOException check, leaving the RuntimeException fallback for anything truly unexpected. I am keeping the existing instanceof pattern rather than rewriting the catch as a multi-catch, so the code stays consistent with the serialize method in ProjectExpImp, which gets the same treatment.

The callers of these private methods now have a new checked exception, so they need to declare or handle it. Whether the public export methods already throw SQLException still needs a look. A test should make the user manager throw a SQLException and check that the exact exception comes out of the export, not a RuntimeException. It should also check that IOException still passes through and that any other exception is still wrapped.